Toast calls across the app go through several different entry points on ToastHelper: some screens call `show`, others `showDelayed`, and a few reach into `ToastHelper.toaster.showDelayed` directly. The same message, such as "calling state", "say hi success" or a pay result, can therefore behave differently depending on which screen raises it, and callers need to know which variant to pick. I want every place that shows a toast, including the user-detail screens, home lists and payment callbacks, to use one uniform toast call, so toasts behave the same everywhere.

In this user-detail activity, every toast goes through `ToastHelper.show(...)`. That covers the locked-call tip built from `base_chat_lock_func_tips`, the `calling_state` message when the call manager isn't idle, the edit-profile success message or server `msg`, the say-hi success, the follow and unfollow text, and the copy-ID confirmation. The sibling detail activity and the home adapters use `showDelayed`. Some spots, like the say-hi result handler and `HomeRealListAdapter`, call `ToastHelper.toaster.showDelayed`. The payment paths, meaning the WeChat and Alipay callbacks, also use `showDelayed`. So there are three spellings for what is meant to be one action, and each caller has to choose a timing behaviour.

I'll make `ToastHelper.showToast` the single call and switch every site to it. The arguments stay exactly as they are: the same string resources, the same `unlockCall.toString()` format argument, and the same `it?.msg ?: ""` fallback for a null response message. I won't keep `show` as the canonical name, and I won't make `showDelayed` canonical either, because either choice would leave callers guessing about timing. One clearly named entry point makes the intent obvious. It also keeps callers away from the internal `toaster` object. I still need to check what `showToast` does about threading and delay. Several call sites run inside LiveData observers or HTTP `onError`/`onSuccess` callbacks, which probably run on the main thread, but the payment callbacks may not. If the old `showDelayed` path was posting to the main looper, `showToast` has to keep that guarantee.

The control flow around these calls doesn't change. The early `return@setSafeClickListener` after the lock tip stays, the `unlockCall > 0` guard stays, and the follow state toggle still happens before the toast. An empty message from the `?: ""` fallback may now reach `showToast`. Whether it shows an empty toast or skips it depends on the helper, so I should look at that.

Beyond this file, the same replacement goes into the other detail activity, both home adapters, `FUSURealPeopleFragment`, the say-hi and follow result handlers, and the three payment classes. After that I'll search for any remaining `show(`, `showDelayed(` or `toaster.` uses so none are missed. A test should check that `showToast` displays the given text exactly once. It should also check that it is safe to call from a background thread, as the pay callbacks may do.